The report flow tests only cover the happy path, a card reported in three steps. Two parts of that flow have no coverage. The first is the validation on step one: the report form should refuse to move on when the basic information is incomplete or inconsistent, and tell the user why. The second is the third-party branch of step two: choosing an outside company and one of its workers should carry through to the ticket screen. We want tests that pin both behaviours down. Without them, a regression in the form rules or in the third-party hand-off would go unnoticed.

The suite drives `ReportFormActivity`, `ChooseStartUpWorkPeopleActivity` and the ticket activities through the shared `Screens` helpers: `click`, `type`, `in`, `inDialog`, `clickRow`, `next` and `fragment`. The one existing flow goes through the non-third-party path using `UnThirdJobFragment`, and it ends with the stub server holding a new card. Nothing checks what the form says when input is wrong, and the third-party fragment is never opened. I want to cover both without changing production code.

For step one, I launch the form with `type` set to "add" and try the things a careless user would do. The first is tapping the job-type chooser (`tv_choose`) before anything is picked, which should toast "请先选择作业类型". The second is pressing next with no times entered, which should give "请选择作业时间". Then I enter a start date later than the end date and expect "开始时间必须早于结束时间". Finally I fix the end date and leave the job type empty, expecting "请选择作业类型". Each check reads `ShadowToast.getTextOfLatestToast()`, so the order of steps matters: every assertion reflects only the most recent refusal. To close, I assert that `getNextStartedActivity()` is null, so none of these refusals ever navigated away. The toast texts are ones I expect the form to use, and I still need to confirm them against the activity's code before relying on them.

For step two, the third-party branch depends on state that step one normally builds. Rather than walking the whole form again, I seed `ChooseStartUpWorkPeopleActivity` directly with a `RequestStartUpSaveBean`. It has `type_id` "1", `is_third_company` "1", an empty `step3Bean` and an empty safety-measures list. I pass it along with empty cache lists for companies and workers under the bundle keys the activity reads. This keeps the test focused and avoids null fields. Which fields the activity actually dereferences probably needs a quick look, so I am not missing one.

Inside `ThirdJobFragment` I open the company chooser, pick the first row in the dialog's `dialog_rv` and confirm. Then I use the `tv_add_job_people` button on the first company row to pick its first worker, and press next. The next activity should be `HighWorkActivity`, which fits type "1". There I assert that `radio_third_company` is already checked. I then pick the department and the work people from their dialogs and check that they show "安达建设工程有限公司" and "赵工". Those names depend on the stub server's fixtures, so I should confirm they are the first rows there.

This needs imports for `assertNull`, `Bundle`, `RadioButton`, `RequestStartUpSaveBean`, `ThirdJobFragment`, `ShadowToast` and `ArrayList`. The class comment should also mention the step one and step two rules. Separately, the step three tests are getting a refused-submit case in which the server's error message must reach the user and no card is saved. That is the same kind of rule-focused coverage.

The key things to pin down are these. The form never starts an activity while it is refusing input. Each refusal produces its specific message. And the third-party choice survives into the ticket: both the radio state and the company and worker lists that the ticket offers.